Across the app, shared preferences are opened with a bare `0` as the mode argument. Readers have to know, or be told in a comment, that this means private mode. Every `getSharedPreferences` call, including the setup-wizard helpers in Utils, should state its mode by its named constant. Behaviour must stay the same and only readability should improve.

In Utils, `isSetupWizardCompleted`, `isAnyFinishedOOBENode` and `isWatchConnectionCompleted` all open SETUPWIZARD_PREF_NAME with `getSharedPreferences(..., 0)`. The same bare literal shows up in many other places: PluginUtils, HeadsetConnectionManager, PublicComplicationStorage, the contact sync classes, QuickPanelPreferenceManager, FOTAUtil and more. Several of those carry comments such as "Mode 0 is MODE_PRIVATE" only to explain the number. Nothing is broken. The intent is just hidden behind a magic number. `Context.MODE_PRIVATE` is 0, so writing the constant reads exactly as the comments say and keeps the same preference files and modes.

I am swapping in the framework constant rather than adding a local alias or a shared helper for opening preferences. A helper would be a wider refactor for no behavioural gain. Where a file has no `android.content.Context` import yet, as in the DataSyncSetupStep extension, I have to add it. The explanatory comments in other files can probably stay, though some now restate the code. No new test is needed because behaviour is unchanged. Existing tests that read or write these preference files should pass as before, and a compile check covers the imports.